In the share-post recipients loop, the local names are misleading. One is misspelled as "recepient". A boolean that says whether a row holds a non-empty recipient is called "memberId", which reads like an identifier. Rename them so the code says what it means, with no change in behaviour.

The loop walks the ShareMemberView children of recipientsLayout from 0 through size. It reads each row's tag as a String and adds it to recipients. It then computes whether that string is non-empty. That flag is passed to showAdd and is OR-ed into haveNotEmptyMembers. The flag is stored in a variable called memberId, which suggests an id rather than a boolean about emptiness. The tag variable is spelled "recepient", which is a typo next to the correctly spelled recipients list. Readers of the button-enable logic below can easily misread what is being tracked.

I am only renaming: recepient becomes recipient, and memberId becomes notEmptyMember, which matches the haveNotEmptyMembers accumulator. The conditions and calls stay the same, so nothing else needs to change. These are locals, so no other code is affected. Existing tests for the add/remove visibility and the share button state should pass as they are.